The pull-to-refresh on the external contacts screen is wired to SmartRefreshLayout through single-letter calls (`a`, `b`, `d`) and an unclear imported type `g`. These names are hard to read and probably do not resolve against the library's public API, so the screen cannot be built or maintained reliably. The screen should still load contacts when it opens, reload them when the user pulls down, and stop the refresh indicator whether the request succeeds or fails, but through the library's named, documented entry points.

The activity imports `com.scwang.smart.refresh.layout.c.g` and registers a lambda cast to `g` via `refreshLayout.a(...)`. The lambda calls `loadContacts()`. In `initData` it calls `refreshLayout.b()`, and both `onFailure` and `onResponse` call `refreshLayout.d()` first. From how they are used, these mean: set a refresh listener, start a refresh automatically, and finish the refresh. I plan to switch to the named API: `setOnRefreshListener` with an `OnRefreshListener`, `autoRefresh()`, and `finishRefresh()`. Sibling activities are getting the same kind of mapping, for example `isRefreshing`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and `setEnableLoadMore`, so the naming will match across the project.

This screen has only pull-to-refresh and no paging, so the plain refresh listener fits. The load-more variant the other activities use would add a callback this screen has no use for. I am keeping the explicit cast on the lambda. It is harmless, it makes clear which listener type is meant, and it avoids any overload ambiguity. The lambda parameter is named `refreshLayout`, the same as the field it shadows. That is legal in Java, and the body never uses it.

The behaviour should stay the same. The indicator is stopped at the top of both callbacks, so it still clears when the response or its body is null and when the call fails, before the toast and status update run. A check should confirm three things: opening the screen triggers one load, a pull triggers `loadContacts`, and the indicator stops in the failure, null-body and success paths. The rest of the project also needs to compile with the renamed calls.